The tab strip's tab descriptor is exposed under an unclear one-letter name, PagerSlidingTabStrip.d. Tab hosts like the template tab screen build their tabs with it, which makes the code hard to read. It should use a readable, self-describing tab type that callers can use by name.

Today the template tab fragment builds each TabItem with PagerSlidingTabStrip.d(id, title). That holds for the special tab with id -1, for single-column feeds and for the multi-column FeedFragment case. The name says nothing about what the object is. The strip is being rewritten as a proper widget with a nested static Tab class holding an id and a title, exposed through getId and getText. So the callers should construct PagerSlidingTabStrip.Tab with the same two arguments. Keeping a d alias alongside the new class would only keep the unclear name alive, so I'll switch each call site instead.

The arguments stay the same, tab.id.toString() and tab.title, so tab keys and labels should not change. The library fragment's tabs move to Tab as well. Any other caller of d still needs a look so the build does not break. A test should check that the created tabs keep their ids and titles and that each maps to the same fragment class as before.